On the category list screen in CaiXianLeiBieActivity, rows loaded from the server after a "200" response do not reliably show up, because the adapter is not told correctly which rows were added. All newly loaded rows should appear at once, in the right positions.

Right now, after a 200 response, the handler appends rows from the "data" array to lists and then calls listAdapter.notifyItemInserted(lists.size()). That position is one past the last valid index. It also reports a single item even when the response adds many rows. A RecyclerView adapter given a wrong insertion notice can skip drawing the new rows or get its item count out of step with the data. This is probably why rows are missing. It also misfires when no rows are added, since the call still fires.

My fix is to record lists.size() before the parse loop and then call notifyItemRangeInserted with that start index and the count actually appended. I could use notifyDataSetChanged instead, but that redraws every row and loses the insert animation. An empty or missing array gives a count of zero, which should be harmless. The click listener setup stays the same. A test should load a response with several rows into a list that already holds items, then check that each new row appears at the expected position.